Searching the employee time table by day is case-sensitive in practice: typing "Monday" with a capital finds nothing, while "monday" works. Users expect any capitalisation to match. The filter should also leave the displayed list untouched until its results are published.

In `performFiltering` the query is used exactly as typed, while the day it is compared against is lowercased. Any query containing a capital letter therefore can never match. The fix is to lowercase the query once, at the start. Comparing both sides in lowercase is the simplest consistent rule, and the same change is being made to the other list adapters' filters. An empty query still returns `mArrayList` itself rather than a copy.

The method also assigns `mFilteredList` directly. `performFiltering` runs off the main thread, so the RecyclerView could read a half-switched list. I will build the result in a local `shownList` and return only that in `FilterResults`. I still need to check that `publishResults` assigns `mFilteredList` from `results.values` and notifies the adapter; otherwise the list would stop updating.

Tests should cover three things. "Monday", "MONDAY" and "monday" should all find a Monday entry. An empty query should restore the full list. `mFilteredList` should not change before the results are published.